The handler accessors on the main window have names that do not match the handlers they return. Asking for the search handler hands back the launch forwarder, the contact accessor returns the search forwarder, and the setting accessor returns the contact forwarder. Callers look like they route messages to the wrong screen even when they don't. Every accessor name should match its handler, and message routing must stay exactly as it is.

In MbMainWindow the fields are shifted by one against their types. searchHandler holds a LaunchForwardHandler, contactHandler holds a SearchForwardHandler, and settingHandler holds a ContactForwardHandler. The getters return these fields under the same wrong names. The service thread calls getSearchHandler in the branch just before SEARCHMENU, in the branch before FINISHED and inside FINISHED, so those messages actually go to the launch forwarder. The SEARCHMENU branch calls getContactHandler and really reaches the search forwarder. The CONTACT branch calls getSettingHandler and reaches the contact forwarder. Behaviour is correct; only the names are wrong.

I am renaming the fields and getters in MbMainWindow to match their handler types. The getter set becomes getLaunchHandler, getSearchHandler and getContactHandler, and getSettingHandler goes away. In the service thread I am swapping each call for the getter that returns the same object as before, so no message changes destination. I considered leaving the names and adding comments, but the old names would keep misleading anyone reading these branches. Any other caller of the old getters probably has the same off-by-one and still needs a check, because a stale getSearchHandler call would compile and quietly go to a different handler. A test should check that each service action delivers its message to the same forwarder type as before.